Two profile screens, one class that extends MainActivity and one that is a Main.Fragment, each carry their own private copy of the same row-building helper. It adds a titled row to a profile card and puts the value text under the title. The copies have already drifted apart: one returns the value view and the other does not. The row-building logic should live in one place that both screens use, so a future change to how a row looks or behaves is made once.

Today each screen has a private addRow(ProfileCardView, title, value). It calls cardView.getItemHolder(title) to get a RelativeLayout, inflates R.layout.profile_item_value into it with the screen's own getLayoutInflater(), sets the text, and adds the view. The fragment's version also returns the TextView. It needs that because it attaches a click listener to the value's parent, which opens the edit dialog for fields and networks. The activity's version returns nothing. The activity also uses getItemHolder directly for interests, so the card already builds its own holders.

This logic belongs on ProfileCardView. I'm adding a public addRow(title, value) there that returns the TextView, so the fragment keeps its edit listeners. The card has no getLayoutInflater(), so it uses LayoutInflater.from(getContext()) instead. That needs imports for LayoutInflater and TextView, and probably RelativeLayout, in the card class; I still have to check which ones it already has. I could keep a shared static helper that takes the card as an argument, but the card already owns getItemHolder, so a method on the card reads better. Callers that don't need the returned view can ignore it.

Then I replace the call sites in both screens and delete both private helpers. The RelativeLayout import in the activity becomes unused and goes; the fragment's import probably needs the same check. For a test, I'd pin down that addRow puts a row under the given title holding the value text, and that the returned view's parent is that holder. The fragment's click handling depends on that parent.